The weibo account unbinding on the share-type selection screen needs to follow the project's shared conventions for showing a progress message and naming request callbacks. Other screens already do, and this one must keep building and keep behaving as before.

Today `cancelBind` does the following when the network is available. It shows a progress dialog with the "正在解除微博账号绑定, 请稍等..." message through `showProgressDialog`. It builds the cancel-bind URL from the platform and the stored `pref.access_token`. It then fires an `AccessTokenGetRequest` with a `CancelBindCallback`. When offline, it sends message 1 with `text_nonetwork` to `requestHandler`. Other activities, such as the login screen, already call `showProgress` on `BaseActivity`, so this screen should use the same helper. I could keep `showProgressDialog` around as an alias, but that leaves two names for one thing, so I'd rather switch the call. I am also giving the callback a screen-specific name, `SelectShareTypeUnbindCallback`, because a generic name like `CancelBindCallback` is probably easy to confuse with a callback on another screen.

The renamed callback class has to exist with the same behaviour as before. It should end the progress display and report the unbind result back to this activity. I still need to check that nothing else references `showProgressDialog` or the old callback name. The offline branch, the message text and the URL stay exactly as they are. A test should check three things. Unbinding shows the same progress text. It requests the same URL with the platform and token. Being offline still posts the no-network message.